Logging out from the profile, or finishing a termination, clears only the local session. The server is never told, so the session stays alive there. Separately, when the server refuses a session that can't be refreshed, the app reacts as if it had just finished starting instead of logging the user out. Logout should end the server's session before the local one is cleared. A refused session should log the user out once and land on the splash screen, which explains why.

Today fragment id 3001 with the "kick" argument calls UserPreferences.logoutAndOpenSplash, which clears local state and opens the splash. The server session survives that. I want logout to go through the account API's tracking.doDeactivation, so the server ends the session and its answer, or its failure, then clears the local one. That makes the local clearing asynchronous, so this activity should no longer clear it itself. It only starts SplashAnimationActivity and calls finishAffinity so nothing from the dashboard remains. That also drops this file's dependency on UserPreferences in favour of AmApplication. I still need to check that doDeactivation clears credentials and the cache on both its success path and its failure path.

The refused-session path is broken in another place. OnAppReadyListener's default handle() just calls onAppReady, so a 401 that can't be refreshed only refreshes Branch. I'll remove that default and implement handle() in AmApplication. It posts to the main looper and returns early if the sessionKey is already empty, so repeated 401s log out only once. Otherwise it logs out and starts the splash with "logout_user" on a new, cleared task. Tests should pin down a few things. After clicking "Log out", the splash starts and the activity finishes. Eventually the server session is gone, the sessionKey is empty and a cache file is removed. A server-ended session yields a splash intent carrying logout_user and an empty sessionKey.